Our Robolectric tests create activities such as the main tab screen, the splash and the album screen, but never finish or destroy them. Those screens keep running after their test ends and can disturb later tests or leave work unfinished. Each test should close every screen it opened, so tests start from a clean state.

Today `start(int fromDeepLink)` in TabMainActivityTest builds the intent and calls `Robolectric.buildActivity(TabMainActivity.class, intent).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in MVFragmentTest, HomeTabsTest, SplashActivityTest and AlbumInfoActivityTest. An activity left alive may still hold handlers, players or pending fetches that outlive its test. I could keep each controller in a field and destroy it in every class. That repeats the same code everywhere, and some tests open more than one screen.

So I'll add one test helper, `Screens`. Its `open(cls, intent)` builds and sets up the activity, probably remembering the controller. Its `closeAll()` tears down every screen opened so far. Each test class then calls `closeAll()` from an `@After` method. A null intent has to work, because some callers have none. `open` must still return something with `get()`, so `start` keeps returning the activity. A check worth adding is that a screen opened in one test has been destroyed once `closeAll()` runs.